The transaction approval policy approval screen relies on unclear helpers: `t.a_2` for routing and `wn.b_2` for the event bus. It also imports `ToastHelper` from `app.ui.toast`, while the rest of the app uses the `toast` package. The screen should build against the same routing, event bus and toast utilities as its sibling screens. Opening the transaction approval policy page and the post-2FA approve flow must keep working.

Today `gotoTAP()` calls `a_2.F().D("/asset/transaction_approval_policy").navigation()`. Reading that chain, it is probably ARouter's getInstance/build under unclear names. So I replace it with `ARouter.getInstance().build(...)` using the exact same path string, and swap the `t.a_2` import for ARouter's launcher class. The path has to stay character-for-character identical, because it is the route string of the page being opened. `ToastHelper` moves to the `toast` package, matching the other screens.

In the 2FA `onCallbackCode`, the existing call passes `wn.b_2.c()` into the bouncycastle-named `a_2.l`. I read `wn.b_2.c()` as the default EventBus instance and substitute `org.greenrobot.eventbus.EventBus.getDefault()`, keeping the `a_2.l` wrapper. That is the same minimal substitution as in `AddOrEditWalletActivity`. Other screens go further and post `DismissEvent()` directly. Whether `a_2.l` does exactly that still needs a look before I align this screen with them.

The order stays as it is: dismiss, then `hideProgressDialog()`, then `viewModel.approve(twofaParams)` with the params unchanged. A test should check that `gotoTAP` routes to "/asset/transaction_approval_policy". It should also check that a successful 2FA callback hides the progress dialog and calls approve with those params.